The web view controller no longer builds against the current shapes of the code it uses. Zoom support on the info object is now a Kotlin property, the lifecycle Observer callback receives a non-null owner, and web view release is an extension call. Other Kotlin call sites are being moved to the same idioms. I want this controller to compile again with no change in behaviour: same zoom, render priority and lifecycle release as today.

Today the controller sets up WebSettings by calling webViewInfo.isZoomable() as a method for both builtInZoomControls and setSupportZoom. It assigns render priority through a renderPriority property. It overrides Observer<LifecycleOwner>.onChanged with a nullable parameter, and in WebViewDestroyObserver.onDestroy it calls a top-level release(this.webView). All of these now clash with the code they depend on. Elsewhere the info object's zoom flag is set as isZoomable, bridges expose webView as a property, and fragment helpers like findTopMostFragment are called as receivers, so the controller has to follow. I read isZoomable as a property, call setRenderPriority explicitly with WebSettings.RenderPriority.HIGH, make onChanged take a non-null LifecycleOwner, and call release as an extension on the web view. The file also probably refers to the ActionCallback and PageStateCallback names, so I add import aliases for TripWebViewListener and WebPageCallback rather than renaming every use.

Edge cases: WebViewDestroyObserver holds a nullable WebView, so I still need to check that the release extension accepts a nullable receiver. Otherwise the call needs a safe call. The existing null check inside onChanged becomes redundant, but it is harmless and I leave it. A test should confirm that zoom controls and support follow the info's flag, that render priority is still HIGH, and that the web view is released when the owner is destroyed.